The dialog panels drive one lifecycle (apply, cancel, OK) under two vocabularies. Hosts like the user settings panel call applyChanges, discardChanges and isValid2 on their child panels, while those panels implement their logic in onApply, onCancel and onOK. The two sets can drift apart, so a panel's own validation or apply logic may be skipped when the host calls the other name. Hosts and panels should go through onApply, onCancel and onOK everywhere, so that switching nodes, pressing OK, cancelling or closing the window runs the panel's real logic.

Today the user settings panel handles a dirty panel on node switch and on close by calling its own applyChanges() and then checking mCurrentPanel.isDirty(). On refusal it calls mCurrentPanel.discardChanges(). Its onOK asks mCurrentPanel.isValid2(). onApply calls mCurrentPanel.applyChanges(), and onWindowClosing calls discardChanges(). Meanwhile the same class defines onApply, onCancel and onOK, and child panels such as PovSettingsPanel, NumberFormatPanel and HubTransferPanel put their work in onOK (apply if dirty, return !isDirty()). So which code runs depends on how the base class bridges the two names. I probably shouldn't trust that bridge to stay consistent.

I'll route every call through the on* names. The self-call in the switch handler and close path becomes onApply(), which sets the wait cursor, applies the current panel and saves the user properties. That is likely close to what applyChanges() did via the base class, but I still need to check that. The "still dirty means failed" check after it stays as is. onOK now delegates to mCurrentPanel.onOK(), which for the panels above also applies pending edits before reporting validity. In onOK, the save of mProperties only happens when that returns true. onCancel and onWindowClosing both end up in mCurrentPanel.onCancel(). I could keep the old names as thin wrappers instead, but then the ambiguity remains, so I'd rather move callers over. The same pass touches SystemSettingsDialog's super call and the parent calls in PovSettingsPanel, NumberFormatPanel, HubTransferPanel and UserGroup. It also covers the generic dialog accessors these panels use for the success flag and content panel. Other callers of the old names across the project still need a search.

Tests should pin down a few paths. A failed apply on node switch must leave the selection on the dirty panel. Declining the dialog must discard the edits. OK on a dirty child must apply before saving. Closing the window must discard the current panel's edits.